The delete-preset spinner screen registers a navigation destination listener on the shared NavController and never removes it. Once the view is destroyed, that listener stays attached to the NavController, so every later destination change keeps running it. Because the listener holds this fragment and its observers, repeated visits to the screen stack up more stale listeners. The listener should live only as long as the fragment's view and be cleaned up when the view goes away.

Right now, during view setup, the fragment calls findNavController().addOnDestinationChangedListener with a lambda. When the destination becomes presetListFragment, errorFragment or presetLoadingFragment, the lambda removes errorObserver and the other LiveData observer. The comment says this exists to keep later LiveData changes from triggering navigation again. Nothing ever detaches the listener itself. The NavController is probably scoped to the activity's nav host, so it outlives this fragment's view. That means each visit leaves a lambda behind that still references this fragment and viewModel. It fires on every navigation and, on those three destinations, calls removeObserver on observers that were already removed.

My fix is to build the listener as an explicit NavController.OnDestinationChangedListener, register it, and keep it in a nullable field. Then I override onDestroyView to remove it from findNavController(), clear the field, and call super last, while the view and nav host are still reachable. onDestroyView is the right hook because the listener is added in the view-setup path, so removing it at the view's teardown matches its registration even when the view is recreated on the back stack. Putting the cleanup in onDestroy would leave stale listeners across view recreations. The null check handles the case where setup never ran. A test should navigate into this screen and out again several times and assert that the NavController has no lingering listener from earlier instances. It should also confirm that reaching the three destinations still detaches both observers.